Right now, tapping "send code" on the find-password and register screens fills the code box with the SMS code the server returns. So the phone check means nothing. Also, when the server refuses (for example a bad phone number) or the network fails, the screen still says the code was sent, or it stays silent. The code box should stay empty for the user to type the code from the SMS. A server refusal should show the server's message, and a network failure should show a notice.

Today the onNext handlers in FindPwdActivity and RegisterActivity show "验证码发送成功" and call setText on the code field with getData().getCodeno(). FindPwdActivity also logs the whole reply. Neither handler looks at whether the server accepted the request, so a refused number still counts as a success. The onError handlers only hide the loading dialog or do nothing. I am giving VerifyCodeEntity the reply's code and des fields. When code is not 1, the handler toasts des and returns before the success toast and the countdown. The code is no longer placed in the field, and the log line goes. Every silent onError gets "网络异常，请稍后重试".

The tests that read the code back out of the field have to change. In the find-password test, I first send a number that does not start with 1, which the server probably rejects, and assert that its "请输入正确的11位手机号" message appears instead of a success. Then I send a valid number and assert the success toast and an empty code field. The test then takes the code from store.smsCodes. The register, edit-data and WeChat-bind tests now type in the stored code themselves. The edit-data test waits for a toast, since the field no longer fills.